When a request fails with an exception whose message does not contain "DEFAULT" and is not valid JSON (for example an ordinary network error text), the error callback itself crashes. Such errors should fall back to the normal error handling instead of crashing the app.

Today the onError override in KNetCallback treats any exception message that does not contain "DEFAULT" as the JSON body thrown by JSONConvert2, and passes it straight to the JSONObject constructor. That assumption breaks for plain-text messages such as a socket timeout or a connection refusal. The constructor then throws JSONException inside the error callback, so an unparseable message ends in a crash rather than a handled failure. The code also dereferences e.message with !!, so a null message is a separate risk that I am not addressing here.

I will wrap the parse in a try and catch only JSONException. On failure I delegate to super.onError(call, e) and return, which routes the error through the base NetCallback handling. I prefer this to JSONObject.opt-style tolerance or a broader catch because messages that are valid JSON keep their existing status and data logic unchanged. A test should pin down that a non-JSON, non-"DEFAULT" message reaches the parent handler without throwing. A second test should confirm that a JSON message with status 0 still reaches the existing branch.